In the data-binding class for the religious fragment layout, the local variables in the bind method are capitalized, so `Religious` shadows the class of the same name and `ViewModel` reads like a type. Please rename them to conventional lowerCamelCase names so the code is readable and lint-clean, with no change in behavior.

Inside the binding method, the fields `mViewModel` and `mReligious` are copied into locals named `ViewModel` and `Religious`. The second one has the same spelling as its own type, `Religious`. So `Religious.getData()` looks like a static call even though it runs on the instance, and the null check `Religious != null` reads oddly. `ViewModel` is later passed to `disconnectLayout.setPresenter`. The neighbouring locals, such as `loadingVisible`, `disconnectVisible` and `dataAzanNoon`, already use lowerCamelCase, so these two are the only ones out of step.

I'm going to rename them to `viewModel` and `religious` and update every use: the null check, the `getData()` call inside the 0xa0 dirty-flag block, and the `setPresenter` call inside the 0x90 block. The dirty-flag logic and the field reads stay the same, so behavior does not change. I should still check the rest of the method for any other use of the old names, because a missed one would either fail to compile or quietly resolve to the type. An existing binding test that sets the model and checks the bound views should pass unchanged.